Lambda and callback classes across the codebase return a project-local UnitResult.INSTANCE where the Kotlin and Java function interfaces expect kotlin.Unit. This holds for ZipExtraFieldParser's zip extra-field branches and for many UI and flow callbacks. Callers comparing against or relying on Unit get a different object. Every such callback should return the real Unit.

In ZipExtraFieldParser, every successful branch ends with UnitResult.INSTANCE. That covers the branch that reads the 32-bit mod, access and create times, the branch that reads the three 64-bit NTFS times, and the fallthrough branches for unrelated ids. Error paths call IoErrors.throwIoException and yield null. Because these objects are handed back through BinaryLambdaInvoker, anything downstream that checks for kotlin.Unit, or casts to it, sees a foreign singleton. So the fix is to return Unit itself. In Kotlin that means the bare Unit object, and in the Java classes it means Unit.INSTANCE. I import kotlin.Unit explicitly for consistency with the other files.

I could keep UnitResult and have it wrap or delegate to Unit. That would still leave two identities in play, so replacing each use is cleaner. The same swap applies to SnapAnimationCallback, RunningFoldFlow, DeferredAction4, the Compose renderers and the clan cup actions. In Java files that imported unnamed.UnitResult, that import gets replaced too. Once nothing references UnitResult it can probably go, but I need to check for remaining uses first. A test should parse both extra-field layouts and assert that the result is identical to Unit, while the repeated-tag and size != 24 error paths still throw.